Reinstalling a custom component project from a bundle whose hash matches the currently installed bundle hash deletes that bundle's resources. Installing the same bundle again then leaves the project without its resources. Cleanup of the old bundle should happen only when a different bundle replaces it.

Right now the install path in CustomComponentProjectResource looks up the project by key. If project.getInstalledBundleHash() is non-empty, it calls customComponentService.deleteBundleResourcesForBundleHash for that old hash. The thinking is that the previous bundle is obsolete. But when the incoming bundleHash is the same as the installed one, the "old" resources are exactly the ones we are about to use, and we delete them. I'll add a second condition so the delete is skipped when the installed hash equals bundleHash. I'm using equalsIgnoreCase because hashes may be hex strings with inconsistent casing. StringUtils.isNotEmpty still runs first, so a null installed hash never reaches the comparison.

A test should check three cases. Installing with a different hash still triggers deletion of the old hash. Installing with the same hash, including a different letter case, does not. A project with no installed hash skips deletion. Whatever code later writes the new installed hash probably needs no change, but it's worth a look.